Several power tests become flaky depending on what ran before them. The tests that raise a grid connection's draw limit through its menu buttons, and the test that checks a rack reports the LIMIT reason when the cabinet limit or the server's connection cap binds, assume no political policy is in force. If an earlier test in the same run left a moratorium in place, the raise is refused or a different reason is reported, and the tests fail. They should pass no matter what order they run in.

These tests share one level across the whole run, and the politics system can leave policies active after a test finishes. A connection moratorium makes the grid connection refuse a draw-limit raise. So `click(3)` in `gridConnectionMenuButtonsSetAndClearTheDrawLimit` may leave the limit at `DEFAULT_LIMIT_KW` instead of one higher. In the delivery test, the rack's reason would name the moratorium rather than `PowerReason.LIMIT`. The results depend on whether a roll earlier in the run produced such a policy.

I could clear political state in a shared setup, but I would need to look at how Politics stores its state first. A single reset also might not cover every way a policy gets rolled. The narrower fix is to run just the sensitive steps under `withConfig("politics", "false", ...)`, which these tests already use for other settings. That keeps the test's intent visible right where it matters. In the delivery test, I nest the existing `gridConnectionKw` block inside the politics-off block, so both LIMIT checks run with politics off. The later `gridSiteCapacityKw` check stays outside that block, unchanged. `withConfig` takes a lambda that may throw, so the test methods need `throws Throwable`.

The same assumption shows up wherever a test raises the limit through the menu. In WalletTest the placer's raise click needs the same wrapping, and so does the +10 kW click in PoliticsTest before it rolls its own freeze. What the tests should pin down stays the same: a raise lands exactly one step (or +10 kW) above the old limit, the limit is clamped to at least 1 kW, and delivery stops at 1000 FE and 2000 FE with reason LIMIT.